On the "more read" detail screen, a failed load leaves the loading indicator spinning forever and the user is never told what went wrong. Typing in the search box can also crash when the list's data has not arrived, for example after a failure or once the screen is being torn down. Failures should clear the spinner and show the error message when one exists, and filtering should be harmless at any time.

Right now the failure callback passed with the loading task is empty, and its comment says so outright: nothing happens on failure, so load_view stays visible. The success path is what sets up the list and adapter, so after a failure the adapter is probably still null. The TextWatcher's onTextChanged then filters ResultStore and presumably pushes the results into adapter without any check, which risks a null dereference. I want the failure path to hide load_view and show a short Toast with the exception message. I only show the Toast when the exception is non-null and its message is non-empty (StringUtils.isNotEmpty), so the user never sees a blank or "null" popup. The spinner is hidden in every case, whether or not a message exists.

For the filter, an early return when adapter is null is the smallest guard. It also covers the window after the activity is destroyed. In a new onDestroy I drop the adapter reference, but only if list_view is non-null and still holds that same adapter, so I don't clear something unrelated. The TextWatcher then stops touching a stale adapter. A test should check three things: a failed load hides load_view, a Toast appears only when the message is non-empty, and typing before data arrives or after destroy does not throw.